The packages DAO implementation is written against unclear identifiers, such as g_2, s_2, e_2, h_2.C, a.m, and the one-letter statement methods v, k, N and M. It does not read as ordinary Room code, and it cannot be checked against the Room, SQLite and Kotlin coroutine APIs the project actually uses. The sibling DAOs and the database class are moving to the real API names. This DAO should do the same, so the module builds consistently and reviewers can see what each call does. Insert, delete, get and getAll must behave exactly as they do now.

Today PackagesDao_Impl binds and reads packages through names whose meaning I have to infer. The insertion adapter's bind takes a g_2 statement and calls v, k, N and M on it. The suspend methods take an e_2 continuation and return s_2.a. Writes go through CoroutinesRoom.c and reads through CoroutinesRoom.b with a CancellationSignal. Cursors are opened with h_2.C, and column indexes come from a.m. The structure is plain Room generated code: a transaction around insert and deleteAll, a shared prepared statement released in finally, and a query bound before the Callable runs. Only the names are unclear.

The other DAOs and the database class are being moved to androidx.room, androidx.sqlite.db and kotlin types. If this file keeps its current imports, it will no longer line up with them. So I am swapping every reference for its real counterpart and leaving the logic alone. The mapping is SupportSQLiteStatement for g_2, Unit and Unit.INSTANCE for s_2, Continuation for e_2, DBUtil.query for h_2.C, and CursorUtil.getColumnIndexOrThrow for a.m. The statement calls become bindLong, bindString, bindNull, bindDouble and executeUpdateDelete. I am matching what ChallengeDao_Impl and LessonsDao_Impl are getting rather than inventing my own forms, because the three should stay uniform.

Several calls change argument order or gain arguments, and I can easily get those wrong. M takes the value first and the index second, as the comment above it says, but bindDouble takes the index first. The duration call therefore has to become bindDouble(4, entity.getDuration()), not a mechanical rename. RoomSQLiteQuery.a takes the argument count first, while acquire takes the SQL first and the count second. The write paths become CoroutinesRoom.execute with inTransaction set to true. The read paths become execute with false plus the existing CancellationSignal. DBUtil.query gets false and null for the copy flag and signal, the same shape the sibling DAOs use.

The edge cases are the ones the bind code already handles, and they must survive untouched. Name, description and video_preview are written as SQL NULL when they are absent. Column 7 stores NULL both when there is no ImagePreview and when its original is null. The bind indexes must still follow the createQuery column order, with id, name, count_lessons, duration, description, video_preview and image_preview_original at 1 through 7. On the read side, get still takes only the first row, and getAll still presizes its list from getCount. The deleteAll statement is still acquired before beginTransaction and released after endTransaction. I am not changing any of that flow, only the identifiers inside it.

Beyond this file, ChallengeDao_Impl, LessonsDao_Impl and Database_Impl are being converted the same way. Further files outside these probably still reference the same unclear names and need a look, so the build resolves against one set of imports. I also need to confirm that the Room version in use exposes these execute overloads and the four-argument DBUtil.query with these signatures.

A test should pin the round trip. Insert a list of packages covering every nullable field set and unset, including a null ImagePreview and an ImagePreview with a null original. Read them back with get and getAll, and check each field. Duration in particular should come back as the stored double, not an index-like value, which would catch a swapped bindDouble. A second test should call deleteAll and then confirm that getAll is empty and that get for a previously stored id returns null.